The post reactions use case transforms the reactions service result with a project-specific suspend-aware mapping helper. Pure transformations like this should use the result library's standard map. That keeps the code simple and lets the custom helper be retired across the codebase.

GetPostReactionsUseCase runs inside withContext on a dispatcher. It calls the PostReactionService with the emoji, DEFAULT_LIMIT and the before cursor, then chains mapSuspend to wrap the payload in GetPostReactionsUseCaseType.ProfileReactionsResult via toProfileReactions. That lambda only converts data and suspends on nothing, so the suspend-capable helper adds nothing here. The kittinunf Result library's own map does the same job once com.github.kittinunf.result.map is imported. I'm swapping it in rather than keeping a local wrapper because the goal is to drop the custom extension. Other call sites probably get the same treatment, and whether mapSuspend can then be deleted still needs a look.

On failure, map should pass the error through untouched, the same as mapSuspend presumably did. A test should check two things: a success becomes ProfileReactionsResult with the converted reactions, and a service failure comes back as the same failure.